The add-card screen needs cleaning up. The pay button label is built by gluing "Proceed", a space and the amount together, which translators cannot reorder or reword. The confirm button in the choice dialog also says "Proceed", which is misleading when the user is only picking an option. The fragment's view-model setup also has to compile cleanly again.

In `refreshPrice` I take the net payable from `priceValidation?.priceSplitup?.netPayableAmount`, or fall back to `peSharedViewModel.netPayable`. I then set `proceed_btn_tv` to `getString(R.string.proceed) + " " + ` the Rs-formatted amount. Building the label from fixed pieces stops any locale from moving or rephrasing the amount. So I switch to one formatted resource, `R.string.amount_payable`, and pass the formatted price as its argument. That resource needs a single string placeholder in every translation, so I have to check each locale's value. The null fallback stays as it is. The choice dialog's apply `TextView` reuses `R.string.proceed`, but it only confirms a selection, so it gets `R.string.select` instead. Both resources probably still need to be defined.

`peSharedViewModel` passes the store, creation-extras and factory producer objects straight into `createViewModelLazy`, which expects function arguments. The producer classes probably expose `invoke` without being function types, so I pass `::invoke` references and do not rewrite them as lambdas. A test should check that the button text matches the formatted resource, both with and without a price validation. It should also check that the dialog button reads the select string.